When the sticker manager is created before ComLib is up, it never subscribes to ComLib events, because its constructor subscribes only if ComLib is already running. If ComLib becomes ready later, stickers stay disconnected from ComLib events until the app restarts. The manager should subscribe as soon as ComLib becomes ready, whichever happens first. While this is being fixed, the shared UI-action dispatcher should also drop action kinds that are no longer needed (scheduled actions, conference-call updates, provisioning screen reset, file-transfer validation), so it only carries live work.

ActionRunnable picks one UI action by an integer `kind` and casts `target` (and sometimes `payload`) to whatever that kind expects. Today it has branches for 9 and 12 and others, plus four kinds I want gone. Kind 10 calls `ScheduledAction.runInternal()`. Kind 11 takes `InCallApi.listenersLock` and sends `onEventConferenceCallUpdated` to every conference listener. Kind 13 resets a `ProvisioningActivity` with `updateScreenState(0)` and hides its progress. Kind 15 runs `FileTransferValidator` on a `BaseChatFragment` when the validator is enabled. There is no branch for 8 between the keyboard-hiding branch and 9.

The sticker problem comes from an ordering race. The `StickerManagerImpl` constructor subscribes only when ComLib is already up. If the manager is built first, nothing subscribes it later. The fix is to call `subscribeCOMLibEvents()` once ComLib reports ready, and to do that through this dispatcher as kind 8 with the sticker manager as target. I could write a dedicated Runnable or subscribe unconditionally in the constructor. The second option ignores why the constructor checks at all: ComLib isn't usable yet. The first adds another class for a one-line action when this file already exists to route small actions by kind. Kind 8 is free, so I use it and add a comment explaining why the subscription is deferred.

The risk is subscribing twice. If ComLib is already up at construction and the ready path also posts kind 8, `subscribeCOMLibEvents()` runs a second time. I need to check whether it guards against repeated subscription, or make sure the ready path posts kind 8 only when the constructor skipped subscribing. A wrong target type passed with kind 8 fails at the cast, the same as for every other kind.

For the removals, I delete branches 10, 11, 13 and 15 and the imports that only they needed, `ProvisioningActivity` and `FileTransferInfo`. The class comment must change from "kinds 15 to 17" to "kinds 16 and 17", since 15 no longer takes a payload. Before deleting, I still need to search for every place that constructs ActionRunnable and confirm none still passes 10, 11, 13 or 15. A leftover caller would no longer reach its branch, and that would fail silently. Kind 11 in particular holds a lock while notifying conference listeners. If conference updates are still needed, they have to be delivered somewhere else with the same locking. Kind 15's validation likewise needs to be confirmed unused, or moved, before it goes. PayloadRunnable and RunnableDispatcher are being trimmed of unused kinds in the same way, so the pattern is consistent.

A test should build the sticker manager while ComLib is not ready, then bring ComLib up, and assert that `subscribeCOMLibEvents()` runs exactly once. A second case should build it with ComLib already up and assert there is no second subscription. Running `ActionRunnable(manager, 8)` directly should call the method once. Kinds 14, 16 and 17 should still behave as before, with 16 and 17 still casting their payloads as expected.